Several server-backed tests each carry their own identical private helper that asks the fake server whether a path was called. The duplicated helpers should go, replaced by one shared way to wait for a server call, with each test behaving as before.

Today this test's private called(path) returns !server.calls(path).isEmpty() and turns an org.json.JSONException into an AssertionError. The wrapping is probably there because the lambda passed to AppRun.waitUntil cannot throw a checked exception. The same copy exists in SwapPlanTest, FatigueAlarmTest, BreakdownTest, SwapRequestAnswerTest and SettingsToolsTest. Rather than keep a boolean copy in every subclass, I'll give the shared ServerTest base a count(path) that returns how many calls the server recorded for that path and handles the JSON exception itself. A count is more general than a yes/no, and callers can write count(...) > 0.

This test's wait then becomes count("/api/processSwapJob.php") > 0, and the private helper goes. The following server.calls(...).get(0) stays, so the test still has to declare JSONException. SettingsToolsTest also duplicates row(); I'll make SettingsServicesTest.row package-visible and reuse it. The existing tests should keep passing, still waiting for the first recorded call before reading it.